The video-tab test only checks the Con2 lesson and its embed URL. Its expectations should come from a different lesson screen, Con8, and that lesson's own video. The aim is to prove that the video tab loads the correct per-lesson video, not just one fixed case.

At present, videoTabPlaysTheLessonsVideo sets up Con2 with Robolectric and selects navigation_video on the bottom bar. It then checks that the shown WebView last loaded the BuLpLwCKDPk embed URL, that JavaScript is on, and that the selected item stays navigation_video. I want the same checks on Con8, whose lesson video I expect at the q5uOwO1qe3I embed URL. I still need to confirm in the Con8 activity that this is the URL it loads.

The bar() and shown() helpers probably work for any lesson activity. If so, only the activity class and the expected URL change, and the JavaScript and selected-item checks stay as they are. The test should pin down that Con8 loads its own video ID, not another lesson's, so a wrong or swapped video mapping fails. I am changing only this one test, with no new test cases, so the rest of the file stays untouched.